The order preparation status screen fails for some inputs. When the sub-vendor name or the chosen dates contain spaces or other special characters, the request to the server is malformed and no data comes back. When the server's reply cannot be parsed, the screen stays silent. Requests should work for any name or date, and users should see an error when the data can't be read.

Right now the activity builds its request URL by plain string concatenation. The values Commercantt, Date1 and Date2 go into the query string raw. A vendor name with spaces, an ampersand or accented letters, or a date string with slashes or spaces, can break the query or split into extra parameters. The server then probably gets the wrong filter or rejects the request. The fix is to percent-encode each user-facing value with Uri.encode from android.net, which needs a new import. I'm leaving id_vendor and ID_prod as they are, since they are presumably plain identifiers, though that is worth a check. Addr is the host part and shouldn't be encoded.

The second gap is the JSONException catch, which only prints a stack trace, so a bad response looks like an empty screen. I'll show an AlertDialog titled "Etat des Préparation de commande " with the message "Erreur de lecture des données", built from this activity. A test should send a name containing spaces and an ampersand and check that it arrives intact. It should also feed in malformed JSON and check that the dialog appears.